The drawer menu screen no longer builds. Its code refers to views in the screen's layout binding that the binding does not have, reads a field on menu sections that does not exist, and offers its logout dialog and drawer listener in a form the Java guest click handler and the logout click handler cannot call. The screen needs to compile against its actual binding and collaborators and keep working as before. Guests still get both header buttons. Named users get the logout action. Menu sections are still shown as one flat list, and the logout dialog still opens.

MenuFragment is bound to ContentEmptyBinding, but it uses view names that binding does not generate: menuItems for the list, menuVersionNameInfo for the version text, and menuLayoutHeader with headerTitle, headerForgetMe and headerAction for the header. The binding actually exposes mRecyclerView, mEmptyTitleView and a nested mEmptyStateBinding whose views are subtitleText, titleText and valueText. I match the references to those names and keep each view's role. subtitleText carries the header title or the user's name. titleText is the guest-only "forget me" button, shown for a null or blank name and set to GONE once a name arrives. valueText is the main action: create account for guests, logout for named users. The version string assigned to the empty title view stays the same literal.

The section flattening reads section.items, but the section model holds its rows in menu, and that is probably nullable. I use section.menu.orEmpty(), so a section without rows adds nothing and does not break the fold. Sections of 3 and 2 items still give 5 rows, in section order, with no header rows. The whole list is still replaced, so every row is rebound.

The call shapes used by the click handlers also need fixing. The Java MenuGuestClickListener reads the drawer listener as a field and calls showLogoutDialog in a static style with the fragment as first argument. LogoutClickListener uses the same static style. Neither form exists on a Kotlin class member. I make listener a public property so Java can reach it through getListener(). I keep showLogoutDialog as an ordinary instance method, and both handlers change to fragment.showLogoutDialog(...). I could add a companion function taking the fragment, which would match the existing call sites, but that adds a second entry point for no reason. It is simpler for the callers to call the method on the instance they already hold. Making listener public does widen access, but it is the least change that lets the Java side see it. I also import MenuGuestClickListener explicitly, since it lives in a package named unnamed. That name is unclear, but it is where the class currently sits.

showLogoutDialog now takes non-null Strings. The Java side passes results of getString, which it already checks with Intrinsics.checkExpressionValueIsNotNull, so nullable parameters add nothing. The dialog's configure method names its button parameter acceptButton, not buttonLabel, so the named argument has to change. I still need to confirm that configure accepts non-null values in that position. The existing isShowing check stays, so a reconfigured dialog updates in place rather than being shown twice. The lazy dialog still stays null if its first access happens too early, and I am not touching that.

The guest path depends on MenuGuestClickListener ids 0 and 1. Id 0 builds the guest dialog and id 1 selects MenuType.LINK, and only when a drawer listener is attached. MainActivity and MenuViewHolder are being aligned to their bindings in the same pass, and the other files that change alongside this still need a check that they compile together.

A test should emit a blank name and check that titleText is visible with the guest text, and that clicking valueText with no listener does nothing. It should then emit a real name and check that titleText becomes GONE and subtitleText shows the name. It should also check that sections of 3 and 2 items flatten to 5 rows and that a section with null menu adds none. Finally, it should check that calling showLogoutDialog twice while the dialog is open shows it only once.